The app's bottom-sheet pickers (font style, font settings, Bible version, parallel version, audio settings, notes menu, testament filter, topical version picker) are each built on a separate home-grown confirm dialog class. These classes live in several packages and each uses its own oddly named boolean flag before content is set. They are hard to maintain and may not behave the same way. I want every one of these sheets to use the standard Material Components bottom sheet, with animated dismissal, so they all look, open and close consistently across the app.

Right now `BookViewer` keeps two public fields, `settingsDialog` and `versionDialog`, typed as `ConfirmDialog` from the `dialogs` package. The font-style branch and `showVersionDialog` set `contentSet = true` before calling `setContentView` and `show`. The font-matrix branch and `showAudioSettings` also build a `ConfirmDialog`. Other classes do the same thing with differently packaged copies: `app.dialog`, `sheet`, `dialog` and `sheets`. Other call sites set differently named flags: `s`, `configured` or `dismissAnimated`. Most call sites follow one pattern: construct with a context, set a flag, set the content view, show. So these are probably all the same bottom-sheet wrapper under different names, and the flag probably enables animated dismissal.

The cost is duplicated code whose behaviour I can't vouch for in one place. Every copy has to be kept in line by hand. Replacing them with one custom class would still leave us owning sheet logic. The Material `BottomSheetDialog` already offers the same lifecycle: constructor from a context, `setContentView`, `show`, `setOnDismissListener`. It also has `setDismissWithAnimation`, which is the natural replacement for those flags. So I swap the type and turn each flag assignment into `setDismissWithAnimation(true)`. Each call site keeps the order it already uses.

The fields are public, and other classes write to them. `BookViewerClickListener` assigns a fresh dialog to `bookViewer.versionDialog` on each click and then attaches `ReviewDismissListener` to it. The field type and every assignment must change together or the build breaks. The same holds for listener classes whose constructors take the dialog, such as `VersionSwitchListener` and `TestamentClickListener`. Their field and parameter types move to `BottomSheetDialog`. Others that receive these dialogs, like `VersionSwitchListener2`, `NoteMenuClickListener` and `NoteDialogClickListener`, and whatever code calls `dismiss` on them, still need a look to confirm their signatures follow. `MainMenuClickListener`, `NotesAdapter`, `MainActivity` and `TopicalBibleViewer` construct the sheet directly and need the type swap, with `MainActivity` and `NotesAdapter` also swapping their flag.

I'm deliberately not adding `setDismissWithAnimation` where no flag was set before. That covers the `font_matrix` branch and `showAudioSettings` in this file, as far as their flag handling goes, so behaviour there doesn't change beyond the type. The audio sheet's dismiss listener and shared `AudioSettingsPrefs` stay as they are.

Edge cases: `BottomSheetDialog` needs the Material library on the classpath. It also probably needs an activity theme that supplies the attributes it expects. I need to check the activities' themes so the sheets don't crash or render unstyled. The inflation calls, except the one in `TopicalBibleViewer`, pass a parent view with attachToRoot false, so layout params come from that parent. That is unchanged. Once nothing references the old `ConfirmDialog` copies, they can probably be deleted, but I'll confirm no remaining usages first.

A test should open each sheet: font style, version, parallel version, audio settings, the notes menu, the testament picker and the topical picker. It should assert that a `BottomSheetDialog` is showing with the inflated content. It should also check that choosing a row saves the preference and dismisses the sheet, and that the dismiss listener on the parallel-version sheet still runs `ReviewDismissListener`. Another check is that clicking the parallel-version button twice replaces `versionDialog` with a new instance.